Containers that use the rounded-corner view policy do not get their corners rounded. The children's content still shows square corners. Pixels outside the rounded rectangle should become transparent, so that whatever sits behind the container shows through, just as a real rounded clip would. Everything inside the rounded rectangle must look the same as it does now. This matters because rounded cards and images are built on this policy and currently look wrong.

Today `beforeDispatchDraw` calls a plain `canvas.save()`. After the children draw, `afterDispatchDraw` paints `mPath`, a rounded rect built in `resetRoundPath`, with a paint whose xfermode is DST_IN. A filled path only touches the pixels it covers. DST_IN over the inside of the rect keeps what is already there and never reaches the corners, so the corners are not cleared. There is a second problem: without an offscreen layer, any Porter-Duff clearing acts on the shared canvas. Even if the corners were cleared, it would wipe the parent's pixels and probably leave black corners instead of showing the background.

My plan is to paint the area outside the rounded rect and clear it. I give the path `INVERSE_WINDING` fill type after `addRoundRect`, switch the paint to DST_OUT, and use `saveLayer(null, null, ALL_SAVE_FLAG)` in `beforeDispatchDraw`. That way the clearing happens on an isolated layer, and the restore in `afterDispatchDraw` composites the layer back. Clipping with `clipPath` would be an obvious alternative, but it gives no anti-aliasing on many devices. The anti-aliased paint (flag 5) is the reason the xfermode approach exists. I need to confirm that `afterDispatchDraw` still ends with a plain restore, which now pops the layer.

There is one edge case. Until `onLayout` runs, the rect is empty, so the inverse path covers everything and would clear all content. That should be harmless because nothing meaningful draws before layout, but I'll update the doc comments to say so. `saveLayer` costs an offscreen buffer on every draw, which I accept. A test should check three things: corner pixels come out transparent over a coloured parent, centre pixels are unchanged, and a radius change through `setCornerRadius` takes effect.